The Customer model is out of step with the other API models. Its fields carry a JSON-name annotation whose meaning is unclear, and its dob handling goes through an older date helper. Other models such as Vendor, VendorOutlet and Customer2 are moving to Gson's standard @SerializedName and to the shared g9 date utilities. Customer should follow the same conventions. Every JSON key must stay exactly as it is, and dob must still be written and read in the same date-only form. Mixed annotations and date helpers make serialization behaviour hard to trust across models.

Right now every field in Customer is tagged with @c_2 from the k7 package. What that annotation does is unclear from its name alone. The dob setter and getter call DateUtils.format and DateUtils.parse from a util package. Sibling models are being aligned on com.google.gson.annotations.SerializedName and g9.DateUtils. Customer2 currently uses its own JsonField and DateFormatter, and Vendor and VendorOutlet use k7.c_2. Customer is the last piece of that family in this package. Leaving it on the old annotation means Gson can only honour its key names if some adapter understands c_2. That is exactly the kind of split I want gone.

The approach is a straight annotation swap. Each @c_2("x") becomes @SerializedName("x") with the identical string. I deliberately keep every key as it is, including ones like customerId and enableDOB. The wire format must not move. I won't touch field names or types either, because Gson binds by the annotation value. A rename could silently drop data, as the VendorOutlet note about thusday warns. I also considered registering a custom field-naming strategy so the old annotation keeps working. That would keep the odd annotation alive and diverge from what the other models are doing, so I'm not going that way.

For dates, the setter still maps a null Date to a null dob string. Otherwise it now formats through DateUtils.formatIsoDate. getDob keeps its lazy transient cache in dobValue and parses with DateUtils.parseIsoDate. It still catches ParseException and IllegalArgumentException and falls back to null. I need to confirm that the g9 helpers produce and accept the same date-only string the old util helpers did. Otherwise stored or incoming dob values would stop round-tripping. I also need to check that parseIsoDate signals bad input through one of those two exceptions. I should check how it treats a null dob, since getDob calls it whenever the cache is empty. The age field stays an independent string; nothing derives it from dob, and this work doesn't change that.

Beyond this file, the k7 and util imports disappear here. Whatever other classes still reference c_2 or the old DateUtils need the same treatment before those can be retired. The Address type used by billing and shipping probably needs its annotations migrated too. Otherwise nested objects would still depend on the old mechanism. The Gson instance used for these models should be checked as well, to confirm it doesn't rely on a custom adapter tied to c_2.

A test should serialize a populated Customer with Gson and assert the exact key set. It should then deserialize that JSON back and compare values, including nested billing and shipping. For dob, it should set a Date, read the raw JSON, and check the date string format. It should also cover three more cases: a null Date yields a null dob, a malformed dob string makes getDob return null rather than throw, and a valid string parses to the expected day.